AudioPreviewActivity is hard to read and maintain. It annotates its Bundle parameter with an unclear `p0_2` type imported from `f`. It also calls opaque methods, `p0().X(true)` and `p0().b0(true)`, to set up the action bar. It should use the standard AndroidX annotation and readable action-bar calls, so the up/home button behaviour is clear.

Right now `onCreate` marks its saved-state Bundle with `@p0_2` from an unclear `f` package. It then calls `p0()` twice, chaining `X(true)` and `b0(true)`. The names give no hint of what happens, though an AppCompatActivity setting two booleans right after `setContentView` is probably enabling the up arrow and the home button. I'll swap the annotation for `androidx.annotation.Nullable`. I'll call `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The other sources are moving to the AndroidX annotations the same way, so this keeps the project consistent.

The main risk is the mapping itself. I should confirm that `X` and `b0` really are these two setters in that order, and that `p0()` returns the support action bar. Otherwise behaviour shifts quietly. `getSupportActionBar()` can return null if the theme has no action bar, and the current code makes no null check either. So I should check the theme for `activity_audio_preview`. A quick test should confirm that the up arrow appears and that tapping it navigates back.